In the decimal decoding routine, the incoming byte reader parameter is named `reader0`, and a local `reader` is built over the copied bytes. The two names are easy to confuse. Rename the parameter to something clearer without changing behaviour, so the code is easier to read and maintain.

Right now readDecimalBody takes its input as `reader0`. It remembers the start position, reads one byte to get the sign mask, seeks back, then reads `tarSize` bytes into `ucval`. After flipping the top bit of the first byte, it wraps that array in a new local ByteReader named `reader`. The rest of the body uses `reader`, so a name that differs from it by only a trailing zero is easy to misread. Someone editing later could use the wrong one and read from the original stream when they meant the normalized copy. Calling the parameter `source` makes clear that it is the stream being consumed and that `reader` is the working copy.

This is only a rename. I update the parameter and its four uses: getPosition, readByte, setPosition and readBytes. I leave the local `reader` as it is, because renaming it would touch far more lines. Callers pass the argument by position, so they don't need to change. No new test is needed; the existing decimal decoding tests should still pass unchanged.